In the app picker, apps loaded through the resolve-info path come out with no usable package name. This is the path used when there is no user handle. Anything that later reads an item's package, such as identifying or launching the chosen app, can break or match the wrong thing. Each item should carry the real package name of its activity.

In LoaderTask, the branch that skips resolves without an activityInfo builds an AppItem from a ResolveInfo. For the package argument it passes resolveInfo.resolvePackageName. That field is generally only set when the resolve comes from a different package than the one that owns the component, so it is probably null for ordinary launcher activities. The Intent and the ComponentName in the same call already use resolveInfo.activityInfo.packageName, and the item ends up inconsistent: the component knows its package, but the item's own package field does not.

The fix is to pass resolveInfo.activityInfo.packageName for that argument, the same value the neighbouring ComponentName constructions use. This branch is only entered when activityInfo is non-null, so it cannot dereference null. The user handle stays null here, and selection marking through selectedComponents is unaffected. A test should load apps through this path and check that every AppItem's package is non-null and equals its component's package. I still need to look at how consumers of AppItem use the package field, to confirm nothing relied on the old value.